Two date helpers in the date utility class have names that say the opposite of what they do. getPreMonth returns the first day of the current month, and getNextMonth returns today rolled back one day within the month. Some local variables are also named a, s and b. The helpers should be renamed to match their behaviour so callers stop misreading them, and their results must not change.

The helper called getPreMonth builds a Calendar from now and formats the first day of the current month, which its own comment says. The one called getNextMonth calls roll(Calendar.DATE, -1) and formats the result as "yyyy-MM-dd HH:mm:ss" into a variable named first. Neither has anything to do with the previous or next month. I am renaming them to getFirstDayOfMonth and getPreviousDayInMonth and renaming the local to previousDay. This is a rename only: I am not switching roll to add, even though roll wraps on the 1st to the last day of the same month instead of going back to the previous month. Keeping that wrap is why "InMonth" is in the new name. In getDaysByYearMonth the Calendar named a becomes calendar. Its logic stays as it is: it sets the date to the 1st and rolls back one day to read the month length.

Every caller of the old names must be updated, and I still need to search the project for them. While I'm at it, the push receiver's onRegister and onConnected parameters become registrationId and connected. A test should check that getFirstDayOfMonth gives the 1st and getPreviousDayInMonth gives the same output the old method did.